The reload test in OperatorTest checks the `/pritetra power` output for the exact prefix "BLACK · HP x…". That ties it to the power command's display format and to the name of the first core. The test should check only the HP multiplier, so changes to the label or formatting don't break the reload checks.

The test loads a config and reads `corePower` entry 0. It then changes that entry's `health` to 1.5 and reloads. Next it removes an entry so the reload fails. Each time it asserts that the output of `/pritetra power` contains a string starting with "BLACK · HP x". The test is really about reload semantics: the new value shows up after a good reload, and a failed reload keeps the old data with no partial snapshot. The "BLACK · " prefix adds nothing to that. It couples the test to how the power line is rendered and to which core is listed first, and that output probably changes or will change.

I'll drop the prefix and assert only on "HP x1.00" and "HP x1.50". There is a risk if other cores also print "HP x1.50", because then the check would be weaker. Only entry 0 is set to 1.5 here, and the baseline is checked as 1.00, so the multiplier stays the meaningful signal. The "no partial snapshot" message and the "Reload failed; keeping old data" check stay as they are. No production code needs to change.